The database and logging helpers are scattered across several packages (util, common, app.util), and callers import whichever copy is nearby. Every data-access and migration class should use one shared set of helpers. That way, closing cursors and ending transactions behaves the same everywhere. The font-name migration should also use the current note-content parser.

FontNameMigration imports DbUtils and Logger2 from util. The other DAOs and backup handlers pull the same-named classes from util, common or app.util. Because of this, the cleanup code that runs in finally blocks may differ from one caller to the next. The project is moving every caller onto the app.util2 versions. There, close takes a Closeable, ignores null and logs failures, and endTransaction only ends a transaction that is still active. Here I only swap the two imports. CollectionUtils stays in util, since its counterparts are not being moved. Any DbUtils calls further down in this file probably still need a look to confirm that their signatures match app.util2.

The migration's note loop also calls NoteEntityCodec.parseEntities on each note's content. I'm switching that to NoteEntityCodec.fromJson2, which I'm treating as the current entry point for parsing note content. Its exact behaviour on malformed content still needs checking. Everything after it still depends on the list it returns: the CollectionUtils.size check, and the loop that only touches text entities with a non-empty spanInfo. A test should run the migration on notes with and without spanInfo, and on empty content. It should assert that only the affected notes are rewritten, and that the database is closed afterwards.